The PersonalInfoView no longer compiles. The unsaved-changes confirmation dialog passes its title, message and button strings to ConfirmationRegularDialog using parameter names the constructor does not accept. The dialog should show the same texts again so the screen builds.

PersonalInfoView lazily builds discardChangesConfirmationDialog from ConfirmationRegularDialog. It passes titleRes, messageRes, positiveButtonTextRes and negativeButtonTextRes, all as named arguments. The shared dialog constructor now uses titleId, messageId, positiveButtonTitleId and negativeButtonTitleId. Two of those names, titleId and messageId, match what AlertRegularDialog takes in ConfirmShiftsView, so the named arguments here no longer resolve. The same kind of renaming is happening at other call sites, such as SectionItem, getQuantityString and the mappers.

I keep named arguments and switch to the new names instead of going positional. Named arguments guard against mixing up the two button labels, which are both string resources and would compile silently if swapped. The string resources stay exactly as they are: the unsavedChanges label and text, plus shared_save and shared_discard. So nothing the user sees should change. Any other ConfirmationRegularDialog callers probably need the same fix, and I still need to check them. A UI or snapshot test should confirm that save sits on the positive button and discard on the negative one.